The follow/friend interfaces declare Java-style getter functions such as getName() and isFollowing(). Kotlin classes like Connection then need duplicate getters or clash with their own properties. Callers should be able to read connectionAccountId, name, photoUrl and isFollowing as plain properties.

IFollowable, IFriendable and IHasPhotoUrl currently declare functions: getConnectionAccountId(), getName(), isFollowing() and getPhotoUrl(). Connection implements IFollowable and IFriendable, and it also holds mutableStateOf-backed vars with those same names. In Kotlin a var named name generates a JVM getName() and does not override the interface function. The two sit awkwardly side by side and probably clash at the JVM signature level. I am turning the interface members into vals: connectionAccountId: Long, name: String, isFollowing: Boolean, photoUrl: String. Then Connection's existing vars can simply be marked override and stay backed by mutableStateOf, so Compose recomposition still works. A var may override a val, so Connection keeps its setters.

handle and isFollower are not in any interface, so they stay as they are. Other implementers of these interfaces, and callers that invoke getName() or isFollowing() as methods, still need a look and must switch to property access. The new FollowableClient already reads followable.connectionAccountId. A test should check that setting name or isFollowing on a Connection shows up when it is read through the IFollowable or IFriendable reference.